The notifications tab only partly works. Listing notifications and "mark all read" work, but tapping a row, its read mark or its delete button should behave like taps in the app's other lists. Deleting a notification should make its row disappear from the list. The tab's filter and the admin's push-notification button also need to work end to end. These are the everyday actions on that tab, so each one should be covered by a test.

Right now the view holder in NotificationAdapter builds its own View.OnClickListener. It reads adapterPosition, skips negative positions, and calls listener.onItemClick with the item, the tapped view and the position. The row, the read mark and the delete button all share that one closure. This bypasses the app's click plumbing in app.clicks, which the other lists probably use. I want the row and the read mark to go through ClickDispatchListener and the delete button through ClickHandler, both built from the holder and the adapter. Those classes probably look the target up on the adapter and not on a captured lambda, so the adapter's init also has to set itemClickListener to the listener. I still need to check how each one reads the position, and that it drops taps with no position as the old code did. I also need to confirm why delete takes the other path; the class comment should say which control uses which.

Deleting also exposes a data problem. BaseAdapter.setItems copies the list, so when the screen removes an item from its own list, the adapter keeps showing the row. setItems should keep an ArrayList as the adapter's list and still copy any other list, with null meaning no rows. The tests should open the main screen on the notifications tab. They should find rows by their text, check that tapping delete removes that row, and cover the filter menu, mark-all-read and the admin's push button.